When a shred run ends, the app reports "SHREDDING COMPLETE" even if a job failed, for example because a selected file was gone by the time the service ran. Users must not be told their files were erased when they weren't. A failed run should be reported as a failure.

Right now the view model treats the job list going from non-empty to empty as the end of a run. It picks between two outcomes only. If wasCancelled is set, it reports a cancel and resets the flag; in every other case it reports success. Nothing from the service tells it whether shredUri or wipeFreeSpace actually managed to erase anything. So a file deleted before the service ran still ends in the success dialog.

The service now keeps a run-wide failure flag, ShredService.lastRunFailed. It is set when a shred or wipe returns false or throws, and cleared when a command arrives with no job running. Because it is run-wide, I only read it here and never reset it. I check it after the cancel branch, so a user cancel still takes priority. The failure state gets the "SHREDDING FAILED" title and a message saying some files could not be erased.

The test should remove a ticked file before the service starts. It should then check that the failure dialog appears, and that the notifications include "Shredding Failed" and never "Shredding Completed". The service's notification title probably needs the same failure check.